The Google sign-in result handling in LoginActivity, like other listeners and callers in the app, talks to Play Services tasks through terse, unclear names such as j_2.a, c, n, j and a. It is hard to read and maintain. It should use the public task API (addOnCompleteListener, isSuccessful, getResult, onComplete) so the sign-in flow is understandable and behaves the same as before.

Today onActivityResult returns unless requestCode is 123. Otherwise it shows the progress wheel and attaches a completion callback on j_2.a to the account task. On success it exchanges the account for a Firebase credential and hands the resulting task to LoginSignInListener. On failure it passes the account task, cast to h_2, straight to listener.a, because the listener only reads the outcome and the error. LoginSignInListener is moving to OnCompleteListener with onComplete(Task), so this caller has to move with it. The failure branch becomes a raw cast to Task, which still works because the listener reads nothing typed from the result. I keep the same structure and swap in the readable equivalents. TaskExecutors.MAIN_THREAD replaces j_2.a, since I take that to be the main-thread executor. isSuccessful, getResult and addOnCompleteListener replace n, j and c.

AccessCodeQueryListener, FacebookSignInListener, AccessCodeSubmitListener, PriceFragment and TestSupport get the same renaming. A test should sign in through TestSupport.signIn, which now reads the account via getResult. It should check that success starts MainActivity and hides the wheel. It should also check that a failed account task shows the toast and still hides the wheel.